The schedule, catalog and search destinations in the app's navigation graph are empty, so opening them shows a blank screen. They should show the week's schedule, the A–Z catalog and working search results. Tapping a series on any of them should open its detail page, the same way the home lists already do, so these three features become usable.

Right now "scheduleScreen", "catalogScreen" and "searchScreen" are registered with empty composable bodies. The home route and the paginate-backed destination already render real content and pass the shared detailViewModel along with navController. That way a selection sets the page on the view model and then navigates to "detailScreen". No route declares arguments, so I'll keep that pattern. The list screens get the same detailViewModel instance rather than an id carried in the route.

For schedule I'll add a small ScheduleRoute. It calls updateSchedule in a LaunchedEffect on entry and builds a DetailPageSelectListener. Catalog gets its own navHost.CatalogComposable extension, which probably refreshes through getCatalog each time the route is entered. Search reuses the existing SearchComposable by invoking it with the composable scope and back-stack entry, the same way the paginate destination does. I also have to adjust SearchComposable to the renamed SearchContent parameters, add the search, schedule and catalog endpoints to ApiService, and change the state types in SearchViewModel and CatalogViewModel.

Tests should cover three things. A query with no matches shows "Pencarian Tidak DiTemukan". Returning to search after going back works. Tapping a match reaches detailScreen with the right page set on DetailViewModel.